In the friends list screen, each card's binding code keeps the current list entry in a local variable named `object`. Because that is a Kotlin keyword, every use needs backticks, and the name says nothing about what it holds. This makes the card logic noisy and harder to read and maintain. The local should get a clear, descriptive name with no escaping, and the card's behaviour must stay exactly the same.

In the card-binding code of the Amigos adapter, the entry at `position` is read from `dataSet` into a local named `object`, so it has to be backtick-escaped everywhere. It is used in many places: the null check on `nome` with its "No Name" fallback, the Glide load of `foto`, the id string built for the delete POST inside the dialog callback, the `foto`/`email`/`nome` extras passed to PerfilDialogo on Lollipop and later, and `DetailActivity.idOutroUsuario` on older versions. The escaping adds clutter, and the generic name hides the fact that the value is one friend.

I'll rename it to `amigo`. That fits the Portuguese naming already in the class and needs no backticks. I'm keeping `dataSet!![position]` and every branch exactly as they are, because this is only a rename. The value is a local `val` captured by the dialog lambdas and the click handlers, so renaming every reference inside this function is enough. I still need to check that no other local, parameter or lambda argument in the surrounding function is already called `amigo`, since that would cause shadowing. Nothing outside the function refers to the name. No new test is needed. Running the existing behaviour by hand should confirm that names, the fallback text, images, the delete call and the extras passed to the profile screen all still show up as before.